Panel endpoints that reject a bad serial by throwing the protocol ValidationException do not come back as a clean bad-request error listing what was wrong. Clients should get a consistent 400 "Validation error" response carrying the messages of the failing keys, just as other handled errors do.

Today the exception controller handler only has a mapping for BaseException, which it turns into a CustomResponse built from messageSource-resolved text. Controllers such as the one handling unblock by serial, and now the EEPROM account lookup when parseSerial yields null, throw ValidationException.of(ErrorKey.SERIAL_HEX_WRONG). Whether that type is covered by the BaseException handler still needs a look, since it lives in a separate p54 package; adding a dedicated handler makes the outcome explicit rather than depending on the hierarchy. I could try to fold it into the formMessage path, but the error keys already carry their own message, so I simply map getErrorKeys through ErrorKey::getMessage into a list.

The response is a CustomResponseError with code 400 and "Validation error". A test should call an endpoint with an empty or non-hex serial_number and check that the body holds that code and the SERIAL_HEX_WRONG message; null serials caught as NullPointerException must land there too.